The "like you" left chat item loads its picture through a one-off image loader entry point and posts its heart-animation event through a method with an unclear name. Image loading should go through the common loader call used elsewhere, and event posting should be readable, so the chat code stays consistent and maintainable.

Today the holder loads `grade.getGrade().getToUserIcon()` into `likeYouPic` with `ImageLoader2.loadSimple`. Sibling holders and dialogs also use `loadAvatar` or bare `load`, while `loadImage` already exists with a three-argument form, as the PK winner dialog's avatar load shows. I am moving these call sites onto `loadImage` so there is one entry point. `loadSimple` may set placeholders, caching or scaling differently, so I still need to check that the like-you picture looks the same. The right-hand like-you holder gets the same change so both sides match.

The heart event is posted with `EventBus.getDefault().q(...)`. That name is unclear, and `post` is the standard EventBus publish call, so I switch to it. Subscribers to `LikeYouChatHeartEvent` should still get it. The `getIsShowedAnim()==0` guard stays as it is, so the event still fires only on the first bind. A test should check that binding an item with the flag at 0 posts exactly one event and sets the flag to 1, that a rebind posts none, and that the icon URL is handed to the loader.